The pension application screen still talks to its backend over plain HTTP. Both the application submission and the lookups behind the State/UT, parliamentary constituency and assembly constituency dropdowns use http:// addresses. The form carries personal details such as phone number and family member information, and newer Android builds may refuse cleartext traffic. We want every request from this screen to go over HTTPS to the same API paths with the same query parameters. The other registration and survey screens are being moved to HTTPS at the same time, so the whole app behaves the same way.

Today this activity builds four request URLs by hand, each starting with an http:// prefix on the pension API host. The submit path appends AppConstants.APPLYPENSION to the Admin base path and posts a JSON body built from the form fields. The three dropdown loaders call GetMasters. getSpinnerStateUT uses FilterId=0 and TypeId=9. getSpinnerParlimentary uses State_ID and TypeId 11. getSpinnerAssembly uses Parliamentary_ID and TypeId 10. All of them pass strLanguage as UserID and send a Volley JsonObjectRequest with POST. The only thing wrong is the scheme, so the fix is to change http to https in each literal and leave the paths, parameters and listeners untouched.

The presence of AppConstants suggests moving the base URL into one shared constant. I'm holding off on that for now. The sibling activities point at different hosts, so a single constant wouldn't fit them all without a wider refactor. A scheme-only edit keeps the behavior easy to review and matches what is happening in ApplyForVotersId, RegistrationActivity, SearchVoters and QuestionsForVoters. I still need to check the rest of this class for any other http:// literal, such as an upload or image endpoint, so none is left behind. I also need to check whether the manifest or network security configuration has a cleartext allowance that can be tightened once every screen is moved.

The main edge case is on the server side. The host has to answer HTTPS at the same paths with a certificate the device trusts. Otherwise the dropdowns come back empty and submission fails through the error listeners. A test should confirm that each request URL from this screen starts with https. It should also confirm that the State, parliamentary and assembly spinners still fill in the right order, and that a pension application still submits successfully end to end.